The packet-code helpers send their named calls to a Java-side bridge object, not to the hosting web page. The names they build are meant to be JavaScript functions on that page, so the calls never reach the page's scripts. The same class also changes client state through older helpers. Other parts of the client, such as the packet handlers and the queue reset path, now use a single shared set of helpers for this, so PacketCode differs from them. PacketCode should call the page's JavaScript through the applet's browser bridge and use the same client-state helpers as the rest of the client, so every path behaves alike.

Each call method in PacketCode builds a member name with codeString, which is "_" followed by the decoded code. It passes that name to MethodInvoker.call or MethodInvoker.callWithArgs with BridgeTarget.instance as the receiver. The doc comment says so: the name is looked up as a member of that Java object. The names are really page functions, though. The SCRIPT_CALL handler already hands its argument to Formatter.page.call when client.jsEnabled is set, so the client plainly talks to the page. That makes the Java-side receiver probably the wrong target. The fix is to send these calls through the browser bridge, with AppletBrowser.applet as the context and JsBridge.callJs or JsBridge.callJsWithArgs doing the dispatch.

I'm keeping everything else about each call the same. The byte passed to codeString stays the same, and so do the trailing int and short constants. invokeWithArgs and sendEmpty keep their try/catch, which wraps a RuntimeException through ErrorWrapper.wrapException with the "lv.b(" and "lv.g(" labels. invokeHidden keeps its local name variable. Only the receiver and the dispatch function change. codeString itself stays as it is, but I'll reword its doc comment so it describes a JavaScript function on the page, not a member of a Java object.

The second part is the client-state calls. The display toggle reads a flag off state.intStack and passes 5 when it is 1 and 2 otherwise. It currently goes through StateMachine.setState. The DISPLAY_STATE packet handler does the same 5-or-2 choice through PacketReader.resetClientState. The reset path in NodeCursor2 also uses PacketReader.resetClientState, fed by RecordDefinition.getLayoutMode. The REFRESH_DISPLAY handler now uses that same pair. So the long reset routine here should switch from StateMachine.setState fed by LoginFlow.getResetState to PacketReader.resetClientState fed by RecordDefinition.getLayoutMode. Its follow-up InterfaceMode.set(7, …) becomes PixelBlend.updateClientState(7, …). I'm using the helpers the neighbouring code already relies on. Keeping a private route to the same state would let the paths drift apart. I still need to confirm that these older helpers have no other callers before anyone removes them.

Surrounding behaviour stays fixed. Cache2.clear still runs before the state reset. The loop that sets all 114 redraw flags still follows, so the whole screen is redrawn after the reset. The 5 and 2 values and the 7 passed to the interface-mode update stay the same. invokeOpen and invokeLogin are void methods I'm not changing here. Whether they reach the page some other way still needs a look, so that no stray path to BridgeTarget.instance remains.

For edge cases, the two wrapped methods should still turn a RuntimeException into ErrorWrapper's wrapped form. The unwrapped methods still declare throws Throwable, so JsBridge's own failures propagate as before. I should check how JsBridge behaves when AppletBrowser.applet is null or JavaScript is unavailable. The SCRIPT_CALL handler checks client.jsEnabled itself, and these helpers may need a matching guard in their callers.

A test should record, for each call method, that the page-side bridge gets the applet context, the "_"-prefixed name from codeString, and, where it applies, the exact argument array. The Java-side receiver should no longer be used. For state, it should pin that a flag of 1 ends in state 5 and any other value ends in 2. The reset routine should apply the layout mode from the shared getter, then update the interface mode with 7, and leave all 114 redraw flags set.